On the payment selection screen, tapping the delivery-method or payment-method row and then backing out without picking anything still counts as a choice. The order can then go ahead as if the user had chosen. The screen should treat a method as chosen only after the user actually selects one.

In the click handler, the distribution_RL branch sets distributionChosen to true before it builds a bundle with preToOrderBean and launches FKMakeWayActivity. The Pay_RL branch likewise sets payChosen to true before launching FKPayWayActivity. The flags are set on the tap itself, so cancelling from the picker leaves them true even though nothing was picked. Whatever reads these flags, probably a check before submitting, is then fooled.

The fix is to stop setting the flags in the click handler and set them where the picker's result comes back. That is probably onActivityResult, and the flag should be set only when a real selection returns. That code still needs a look to confirm it handles both request codes and checks the result status. A test should pin down two cases: opening each picker and backing out leaves its flag false, and completing a selection sets it true.